When the line-stitch preview is triggered repeatedly, for example by dragging the range slider, every trigger starts another stitching run, and the older runs keep working in the background. They waste CPU and memory and can finish out of order. Separately, stitching sometimes fails because a source bitmap is recycled while it is still in use. Only the latest request should run, and stitching should not break on recycled images.

Today startStitching shows the progress bar and launches a fresh coroutine on lifecycleScope with Dispatchers.Default every time it is called. It keeps no reference to that job, so earlier runs cannot be stopped. With a slider calling this often, several heavy bitmap runs pile up, and whichever finishes last wins. I'll keep the job in a field, stitchJob, and cancel it before launching the next one. Cancellation is cooperative, so a run that is mid-way through bitmap work may still go on until it reaches a suspension point such as withContext. That is acceptable for now.

The second problem is in the crop loop. Bitmap.createBitmap with a matrix can return the same instance as its source when the crop covers the whole image and the transform does nothing. In that case the current code recycles the bitmap it just added to the list. I'll recycle only when croppedBitmap !== bitmap. A test should cover a crop that spans the full image, and should check that rapid repeated calls leave only one active job.